In house list filters, if I confirm a custom price range and later confirm a preset price option instead, the old custom range still lingers. The same happens with the average price filter. A preset choice should fully replace an earlier custom range.

In DataProvide, confirming the price condition either copies the typed maxPrice and minPrice into confirmMaxPrice and confirmMinPrice, or falls into the else branch. That branch walks the children of priceList's first entry and adds a PriceListBean for each selected option with a non-empty id. It never touches the confirm fields, so values from an earlier custom confirm survive. Whatever reads confirmMaxPrice and confirmMinPrice probably still sees the old range next to the newly picked option, for example when the popup's custom inputs are refilled. The avgPriceList branch has the same shape and the same gap.

The simplest fix is to reset both fields to 0 at the top of each else branch, before the loop. I assume 0 already means "no custom price" elsewhere, but that needs a check. Resetting inside the loop would miss the case where nothing is selected.

A test should open the price popup and confirm a custom range. It should then reopen the popup, pick a preset option and confirm. It should assert that the custom range no longer shows up. The same test should be repeated for average price.